NotificationArchive.Row has a public field named payload that actually carries the short summary column, not the full payload. A comment has to warn readers, and callers can mistake it for the full record. The field name should say what it holds.

Right now Row's constructor takes the summary column in the slot called payload, because the query selects summary in that position. The full payload only comes from detail. So the doc comment exists only to explain the misleading name. Anyone reading row.payload in the page controller or in the export code could reasonably think they have the full record. I'd rather rename the field and constructor parameter to summary and shrink the comment, than keep the name and lean on documentation. Changing the query to return the real payload would defeat the point of a lightweight list query.

This is a public final field, so every reader breaks at compile time, which helps. NotificationArchivePageController.extractSummary and the export loop, which falls back from detail to the row value, need updating, along with their comments. Any other callers still need a look. The constructor call in the query code probably only needs its argument position to stay the same. Behaviour shouldn't change, so existing tests of extractSummary, covering empty or null summaries and the event-label fallback, should pass once they use the new field name.